The POS module's screens cannot reach app features they depend on. From POS, a user cannot pick, add, edit or open a customer. They cannot take a payment by digital collection or EMI, share a payment link, recharge the wallet, watch a feature training video or log out. An expired session token is not refreshed for POS requests, and the NID verification gate does not apply to POS screens. The app's POS bridge should provide all of these, so POS behaves like the rest of the app. POS-initiated payments should keep the older-POS handling they use today.

Right now PosModuleIntImp is a standalone class. It exposes a four-argument goToEmiFromPos(context, orderAmount, order, isNewPos), which reads the payment-gateway status from Settings, and a matching DC entry. Those entries open either the EMI list, the payment invoice, or the Flutter payment-system screen. It does not implement the POS module's PosModuleInterface. The POS side has a contract for calling back into the host app, and nothing in the app fulfils it. So POS calls for customers, payments, videos, tokens and the NID check have no handler. The fix is to make PosModuleIntImp implement PosModuleInterface and route each callback to the app code that already does that job.

Most methods delegate directly. The customer callbacks go to CustomerModuleCall, each with a fresh AppDataManager(context). Select and add pass AppConstant.NAV_FROM_POS so the customer flow knows it came from POS. Recharge and logout go through HomeNavigations. For the DC share, I build a Bundle with "link", "from" and "amount" and open DCShareOptionsActivity without clearing the back stack, so the user returns to POS afterwards. The interface's three-argument goToDCFromPos and goToEmiFromPos become thin overloads over the existing four-argument versions with isNewPos set to false. POS module screens are the older POS, and this keeps one code path for the gateway decision instead of duplicating it.

For videos, I wrap TrainingVideoManager.getTrainingVideo. A non-null list is converted through TrainingVideoApiUtil.getLink and getThumb into listener.onVideoLoaded. A null response calls onVideoFailed, so POS never waits indefinitely. Playback uses openYouTubeVideo. The NID check passes the result of AccessControlManager.checkAccess for the target activity to verifierStatus.nidVerifyAction. The AppCompatActivity parameter is not needed for that call. The AccessControlManager in use is the one under the accesscontrol package; at least one other file is moving its import there from the older packagedesign location, and any remaining callers probably need the same move.

JWT handling needs the most care. checkJWT decodes the token with the auth0 JWT class and treats it as valid only if isExpired(10) is false. A token that fails to parse is caught and treated as expired rather than crashing the POS request. A valid token goes straight to checker.onSuccess. Otherwise it falls through to unAuthorizedRequestHandle. That method asks the datamodule's JWTChecker to generate a new token, then hands checker.onSuccess whatever AppPrefRepository now holds. I reuse JWTChecker because it already owns regeneration and storage, and a second refresh path inside POS could diverge from it. I should check how JWTChecker reports a failed generation, since only the success callback is handled here.

Beyond this class, I need to confirm where the POS module obtains its PosModuleInterface instance and that PosModuleIntImp is registered there. Otherwise none of these callbacks are reachable. The new imports pull in posinventory, trainingVideo, customer and digitalcollection types, so the module dependencies should already expose them.

Tests should pin down several behaviours:
- A non-expired token reaches onSuccess unchanged, with no regeneration.
- A malformed or expired token triggers JWTChecker.
- The three-argument DC and EMI calls behave exactly like the four-argument ones with isNewPos false.
- A null video response yields onVideoFailed and a list yields onVideoLoaded.
- The share bundle carries the three keys with the passed values.
- Customer select and add carry NAV_FROM_POS.